The encrypted preferences factory builds its store by calling an unclearly named class with hand-assembled primitives, and the argument order is easy to get wrong. Build the store through the standard EncryptedSharedPreferences creation path, matching the schemes its null-check message describes, so the code is readable and correct.

Right now the factory constructs a z.x.a.a directly. It passes the file name "encrypted_prefs", masterKeyAlias, the raw SharedPreferences from applicationContext, and then valuePrimitive and keyPrimitive, in that order. The comment warns that swapping those two would encrypt names and values with the wrong schemes. Both the class name and the positional ordering make the call fragile. The j.d check message already spells out the intended call: EncryptedSharedPreferences.create with the file name, a master key, the context, AES256_SIV for keys and AES256_GCM for values.

I'll call androidx.security.crypto.EncryptedSharedPreferences.create with applicationContext and the key and value schemes, obtained through keyScheme.real() and valueScheme.real(). Then the library derives the primitives itself. The result is typed as SharedPreferences. The valuePrimitive local and the ordering comment probably become stale and need a look. A test should confirm a value round-trips under the same file name.